Localized labels in the job, community and report-dialog screens are looked up through an oddly named utility, `R$id`. Some files alias it under names like `id` or `GlideId`, which read as if they were Android resource ids or Glide classes. Every adapter and dialog should use the app's dynamic-string helper under its own clear name, so callers and data-binding view models read plainly and consistently.

Right now JobsViewAllAdapter imports com.rf.hercircle.utils.`R$id` aliased as `id`. It sets the binding's viewmodel to `id.`INSTANCE$1``, and it reads lblAlreadyApplied through `id.getDynamicString`. The name `id` sits right beside real `R.id.ly_applied` references in the same click handler, so it is easy to misread. GrowJobsAdapter, HomeConnectAdapter (aliased as GlideId), CommunitiesAdapter and EventSocialFeedDialogClickListener use the same awkward holder. ConnectFragmentLambda6 already imports DynamicStrings, but under the alias GlideR, and reaches through `GlideR.id.`INSTANCE$1``. I want one plain `DynamicStrings` object used directly: it becomes the viewmodel, and it is the receiver of getDynamicString. The tempting shortcut is to keep `R$id` and just rename the import alias, but the `INSTANCE$1` indirection would stay, so I won't do that.

Behaviour has to stay the same. The applied-label check compares the TextView text to `DynamicStrings.getDynamicString(R.string.lblAlreadyApplied)` before forwarding the click. The label is then set to that same string at textSize 14f here and 13f in GrowJobsAdapter. The layouts' `viewmodel` variable must still accept the object being passed, and I should check that the binding variable type matches DynamicStrings. Other files still referencing `R$id` need the same swap. A test should pin down that the first tap on ly_applied only sets the label, and that a later tap forwards R.id.ly_applied to onItemClickGrowJobs.